In the group creation info screen, a picked member whose profile thumbnail sits on the secure API host is shown with a rewritten address. The list adapter swaps the https API host prefix for a plain http image host before loading the image and recording the address. The thumbnail should be loaded and listed by exactly the https address the server gave. The rewrite points at a different host than the one the server named, so thumbnails can come from the wrong place or fail to show.

Today GroupInfoListAdapter checks that thumbImageUrl is non-null, non-empty and not the string "null". If the address starts with "https", it replaces a leading secure API host and port with a plain http image host and port. It then assigns that value to imageUrl and passes it to CommonHelpers.loadImage. So every member row for a secure-host thumbnail ends up with an http address the server never sent. A comment says secure addresses are served from the plain host, but the addresses we store are meant to be used as given.

The fix is to drop the https branch entirely, so imageUrl and the load call both get thumbImageUrl unchanged. I don't want to refine the regex or add another host mapping. Any rewrite keeps guessing at where images live, and the server already says where. The empty and "null" checks stay as they are. Addresses already on http were never touched and still aren't. I should still look at whether other adapters or the profile loader repeat the same host swap, since it probably came from a shared assumption.

The test should insert a friend whose thumbnail is an https address on the API host and open CreateGroupInfoActivity with that member picked. It has to wait for the list to fill, idling the main looper for a bounded number of tries. Then it builds the first row and checks that the GroupProfileInfo tagged on R.id.imageView reports exactly that https address from getProfileImg. That ties the stored address to what the row keeps, without depending on real image loading.